The desktop Compose UI tests are flaky and sometimes hang. Waits give up too early on a slow or loaded machine. When a wait does time out, the failure message says nothing about what was on screen. Worse, a click right after a wait can land on the wrong spot because the layout is still moving, for example while an item animates in or a list re-lays out. We want a shared test wait that tolerates slow machines, reports what the screen showed when it fails, and returns only once the screen has stopped changing, so the next interaction hits its intended target.

Today `until` wraps `waitUntil`, which on desktop Compose 1.7.3 never times out by itself. It checks `System.currentTimeMillis()` against a deadline and throws an AssertionError saying only "Timed out waiting for $what". The default is 10 seconds, and `waitForText` and `waitFor` use the same default. Many screen tests skip this helper entirely and call `rule.waitUntil(5000)` or `rule.waitUntil(8000)` directly. Those calls both rely on a timeout that doesn't fire and use budgets that are tight for a busy CI machine. So I'll route those tests through `until` as well. That touches the bank accounts, reconciliation, annexe and goods tests and probably others, and it gives them one consistent behaviour. I'll raise the default to 30 seconds.

Flaky clicks come from acting the moment a condition becomes true. The node exists, but its bounds may still be shifting. I don't want a fixed sleep after every wait. Instead, once the condition holds, I'll poll a snapshot of the screen every 50 ms. The snapshot joins the Text and EditableText of every node that has text or a click action, plus its `boundsInRoot`. I'll stop after four identical snapshots in a row, or after a 3-second cap, so a screen with a never-ending animation can't stall the test. Including bounds matters because a node that only moves keeps its text. Catching clickable nodes matters because icon buttons may have no text. I'm assuming `hasText("", substring = true)` matches any node with text; I still need to confirm that.

The same snapshot, without bounds and cut to 800 characters, goes into the timeout message. A failure then shows what was actually displayed. Fetching semantics can throw, for instance when there is no root yet or the tree changes mid-read. So the helper wraps the fetch in `runCatching` and falls back to "?". A diagnostic must never mask the real failure.

A suite can still hang somewhere other than a wait: a deadlock, or a `runBlocking` that never returns. Surefire's fork timeout does not stop the JVM. So `TestEnv` will start a daemon watchdog thread when `home` is first used. After 8 minutes it prints every thread's stack and halts the JVM with exit code 3. To check the helper: a wait on text that never appears should fail within the timeout and include the shown text. A click that follows a layout shift should hit the right node once `until` returns.